Tests that need the game past its start currently have no reliable way to reach the sound question. Under MicroEmulator the game sometimes lands on its pause text first instead, so tests that wait only for the sound question stall or fail. A dependable start to that point is wanted, so data-loading tests and similar can build on it.

Phone already has start(), waitUntil and tap, and the stop helper's comment notes that frames can sit in loops such as awaitSelection while state is 9 or showMessage while state is 16. On its first frame the game keeps asking the display for the canvas every 20 ms until it is current. MicroEmulator queues each request, and a second one hides the canvas just shown. So the game may show its pause text (state 16, drawing) before the sound question (state 9). A test that only waits for state 9 then stalls, because nothing answers the pause.

Patching the game or the emulator's display handling would be heavier than needed. I would rather handle the pause the way a player does. I wait up to 20000 ms for either state 9 or the pause. If it is the pause, I tap FIRE and wait again for state 9. The pause check requires GameScreen.drawing along with state 16, so only a showing pause counts. A test, probably a new data test, should start this way, answer the question, and reach the main menu (state 2).